CoapMgr's calls into BusClient are out of step with the bus client's current method names and parameter order, so connecting to a device, disconnecting, sending an asynchronous message and clearing all clients no longer line up. These paths should go through BusClient's current entry points again, with the message and service UUID reaching it in the right positions, because every device-level operation passes through CoapMgr.

CoapMgr calls `connect(userPackage, callback)` on a new AesClient and caches it only when the result starts with "ok". It calls `disconnect()` in `disconnectDevice` and in `clearCoapClients`, and `sendAsyncMsg(serviceUuid, message, responseHandler)` for async sends. The matching public calls on BusClient are `connectDevice`, `disconnectDevice` and `sendMessage(msg, rpcName, handler)`, which dispatches "sendCommonMsg". The simplest fix is to rename the four call sites. I'd rather not add aliases under the old names to BusClient, because that would leave two names for the same operation.

The real risk is in `sendMessage`: it takes the message first and the service UUID second as `rpcName`. Both are Strings, so swapping them would still compile and silently misroute messages. I need to pass `message, serviceUuid`. I still need to check that `connectDevice` returns a String in the same "ok…" form, since the caching depends on that. A test should confirm that an async send reaches the bus client with the message and UUID in the right slots, and that `disconnectDevice` still removes the map entry.